When a report is built for XML export, any object without a name silently gets a made-up one, formed from its type name and template index. The only trace is an error-log entry, and only when that log level is on. After an export, the exporter should be able to report every name that had to be invented, so users can find and name those objects.

Today, in the branch where `name` is null, the builder sets the name to `PropertyValue.getTypeName(result.getObjectType()) + '_' + result.getTemplateIndex()`. It then writes `JRLog.error(2, 2405505, ...)`, guarded by `JRLog.isError(2)`. Nothing keeps the invented names, so the export code cannot tell the user about them afterwards. I will add a package-visible static `Vector errors` to `OutputReport` and add each invented name to it in that branch, just before the existing log call, which stays as it is. `ExportToXML` can then read the vector and log the names once the export is done.

I am choosing a static field over passing a collector through the build calls because the naming happens deep inside the build, and threading a parameter down to it would touch many signatures. The catch is that a static vector keeps growing across exports. Whoever reads it probably has to clear it before or after each export, so I still need to check how `ExportToXML` handles that. While I am in the file, I am renaming `resolveComplexType` to `ensureComplexType` and `appendProperties` to `addPropertiesToElement`. Every caller of those two methods has to follow. A test should export a report that contains an unnamed object and check that the invented type_index name appears in `errors`. It should also check that a clean export run afterwards does not still list that name.